When the last allowed re-login gets no answer because the server is gone, the "登录次数已满" limit message appears but the phone stops responding to keys. The player is stuck and cannot dismiss the message or choose 退出 to end the game. Keys should work again at that point.

In ServerPoller, when loginAttempts reaches the maximum read from AppCanvas.hud.loginParams[2], the code clears AppCanvas.statusLines, queues the "<pmg>登录次数已满…" message in pendingMessages and returns true. It does not touch AppCanvas.toastTimer. A re-login in progress probably leaves a toast or wait state running, and that state probably keeps input away from the canvas. With no server reply, nothing ever ends it, so the limit message shows while the keys stay dead. I still need to confirm how toastTimer gates key handling in AppCanvas.

The fix is to set toastTimer to -1 in this branch, before the message is queued, so the wait ends exactly where the retry loop gives up. I could instead clear it inside the message display code, but this branch is the one place that knows no answer is coming. Setting it to -1 when it is already -1 should be harmless.

A test should pin down this sequence:
- enter the world and stop the server so that no new connection is accepted;
- trigger the drop and press '6' until the limit message is on top;
- confirm that FIRE brings up "准备启动自动连接";
- confirm that the right soft key then destroys the MIDlet.